The background calls pass the rectangle shape through an unclear alias, `p3.l0_2.a`, so the intent is hard to read. This happens in the mode-select screen and in several screens in other files. Each call should name its shape plainly, and screens should render exactly as they do now.

In `ModeSelectScreen` the root box gets its fill from `androidx.compose.foundation.a_2.b(fillMaxSize, backgroundColor, p3.l0_2.a)`. The third argument is the shape for the background, and the rest of the screen uses readable Compose names like `Alignment.TopStart`. An unclear name such as `p3.l0_2.a` forces a reader to look it up to learn that it means a plain rectangle. The same pattern shows up in the progress completion screen, the slide container, the action button, the survey intro, the option and pricing cards, and the progress track. So I'll switch every use to `RectangleShape` from `androidx.compose.ui.graphics`, importing it where it's needed and dropping `l0_2` imports that end up unused.

The key assumption is that `p3.l0_2.a` really is the RectangleShape singleton. Type annotations such as `k0_2` and `p3.p0_2` still accept it at call sites, which suggests it is. A drawn background should show no visual difference, and a screenshot test of the mode-select root fill would pin that down.